In the list adapters, some local variable names are misleading or break Java naming convention. In RecommendAdapter a local is named `RecommendInfo`, the same as its class. The resolved image URL is called `imgID`, though it holds a full URL, not an ID. Rename these so the binding code reads clearly, with no change in behaviour.

In `getView`, the item fetched from `mDatas` is held in a local named `RecommendInfo`. That shadows the type name, so `RecommendInfo.getIconurl()` reads like a static call. I'll rename it to `recommendInfo`. The value returned by `StringUtil.getFullUrl(img)` is stored as `imgID` and passed to `bitmapUtil.display`. It is a URL, so `fullUrl` describes it better. The same `imgID` pattern appears in OrgServiceAdapter and PolicyDeclaratoryAdapter. ProblemAdapter has a capitalised `LastItemDate` local. I'll rename those as well so the adapters stay consistent.

These are pure renames of locals. The layout-params call, the empty-URL check and the visibility handling keep exactly their current logic. That includes the case where an empty URL leaves a recycled view's state as it was. I'm not fixing that here, because it would change behaviour and doesn't belong in a naming cleanup. No test should change outcome. Existing adapter tests, if any, should pass unchanged, and a compile check is the main thing to confirm.